Accepting an open task opens the web form with the user's ID and stored task password pasted raw into the query string. When the encrypted password holds characters such as +, /, & or =, the form receives a corrupted password and the login fails. Both the task form link and the start-new-process link should carry these values intact.

In Utilities, getFormUrl and getUrlForAddTasks build their links by interpolating userID and pass straight into the query string. The stored task password is cipher text, and cipher text can contain characters that have meaning in a URL. An & splits the value into another parameter, = confuses the pair, and + probably decodes to a space on the far side. So the form sees a different password than the one the app holds. I'll wrap both values with Uri.encode in both functions, covering the unused uatUrl variant too so it stays consistent. Building the whole link with Uri.Builder is an option, but the functions return strings in a fixed shape, and encoding each value keeps that shape. A null pass or userID still needs a look, since encoding a null may not give the literal text "null" that plain interpolation gives now.

For the test, I'll extend the open-tasks accept case in TasksTest. It stores "a+b/c&d=" under task_password_ency through Preferences, taps the accept button on the first row, and asserts that getQueryParameter("pass") on the started intent returns exactly that string.